The codec wrapper's scope-based constructor still depends on our in-house concurrency layer: it takes that layer's scope type, launches its start and stop work through that layer's launcher, and keeps the start task as that layer's task type. Callers that already use standard Kotlin coroutines cannot hand it their own CoroutineScope, and its work does not share their cancellation and lifecycle. The wrapper should accept a kotlinx CoroutineScope and run its start and stop work as ordinary coroutines on it. Closing must still cancel a start that is in progress, and must still launch the stop work only once.

Today the constructor that takes a Scope and a SettingsSource stores the scope in the codec field and the settings source in callback. It creates a plain Object lock and, while holding that lock, launches StartCodecContinuation through Launcher.launch with null, null and a trailing 3. The resulting LaunchedTask goes into auxiliary. The close path takes the lock and returns early if released is already set. Otherwise it sets released, cancels the stored task if there is one, and clears auxiliary. Then, outside the lock, it launches StopCodecContinuation on the same scope. The problem is that every step goes through the in-house Scope, Launcher and LaunchedTask types. So the wrapper cannot run on a caller's kotlinx scope, and its start job is not a Job that the rest of the coroutine machinery understands.

I will switch the constructor parameter and the codec cast to CoroutineScope, launch both bodies with BuildersKt.launch, and keep the start handle as a Job. The nulls plus 3 in the old call probably leave the context and start mode at their defaults. In the new call I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so that choice is visible. I could instead keep Launcher and adapt a CoroutineScope into a Scope, but that keeps a second cancellation model alive just for this class. Using Job directly lets close() call job.cancel(null), which Job accepts.

The locking stays the same. The job is stored under the lock that close() reads it under, so a close racing the constructor either sees the job or finds nothing yet. The released check still makes a second close a no-op, so the stop coroutine is launched at most once. auxiliary is now cast to Job. I still need to check whether any other constructor writes something else into that field, because the class comment already warns that methods only work for one constructor. That comment needs its type list updated.

The coroutine bodies have to move as well. StopCodecContinuation and StartCodecContinuation must extend SuspendLambda and take a Continuation. Their create method must use the (Object, Continuation) order, which is the reverse of the old (Resumable, Object) order, so each call site has to swap its arguments. Every caller of this constructor must pass a CoroutineScope. A test should build the wrapper on a test scope and check four things: the start body runs, close cancels an unfinished start Job, the stop body runs, and a second close launches nothing more.